FilterLoadFragment wires up its slider request, its driver-services request and its offline-retry action through opaque helper objects. Names like `com.microsoft.clarity.e4.e`, `c2.k(6, …)` and `t3.h(this, 4, …)` are integer-tagged dispatchers that reveal nothing about what runs. Nobody can tell from the fragment what populates the sliders or services, or what retry does. The same behaviour should be written plainly in the fragment. Sliders and services should still load into the adapter, errors should still go through the shared response handling, and retry should re-run the search. That way the screen can be read and maintained.

Today the fragment builds two `liveData` blocks on `Dispatchers.IO`. It passes `com.microsoft.clarity.e4.e(viewModel, null)` and `e4.d(viewModel, null)` as the producer blocks, and wraps observers in `c2.k(6, e4.a(this, n))`, where the integer seems to select which callback runs. The offline dialog's `onRetry` is `t3.h(this, 4, this@FilterLoadFragment)`, which is just as unclear. I can't confirm behaviour from the call sites. So before replacing anything I need to check what those helper classes actually do. Probably the producers emit `viewModel.getSlider()` and `viewModel.getDriverServices()`. The observers probably pass the result through the shared response handling and then call `adapter?.setSliders` or `setServices`. Retry probably calls `onSearchClicked()`.

I plan to write these as inline lambdas: `emit(...)` inside the block, and an observer that calls `requireContext().handleResponse(result) { ... }`. I'm using that shared extension instead of rewriting success and error branching here, because other screens are moving to the same helper, so error display stays consistent. I'll use `orEmpty()` on `sliderResult` and `result` so a null payload gives empty lists rather than a crash. I'm keeping `adapter?` because the adapter may not exist yet. The observer stays tied to `viewLifecycleOwner`.

This needs the new import of `handleResponse`. If nothing else uses the old helper classes, they can probably go, but that needs a project-wide check. A test should pin down three things. A successful slider response fills the adapter's sliders, and a services response fills its services. A null list yields an empty adapter, not a crash. Tapping retry in the offline dialog triggers `onSearchClicked` again.